Screens that handle service responses still cast each response's payload to its concrete body type before reading it. In the refuelling confirmation handler, for example, the payload is cast to VerifyRefuellingResponseBody on every access. These casts are noisy and hide mistakes that the compiler could catch. The payload should be read directly as its proper type. Behaviour must stay exactly the same.

In onConfirmSuccess the code casts confirmResponse.getPayload() to VerifyRefuellingResponseBody six times. It does this to read getPumpIdList and getPumpIdsHVavailable and to copy each list into refuelInfo. A list is copied only when it is non-null and non-empty. After that, openPumpSelection runs either way. The casts are probably needed because the response classes expose a raw or loosely typed payload. Other screens show the same pattern, such as the login, subscription, voucher and reservation polling handlers. Once each response class declares its body type, the casts become redundant, so I can drop them at every call site rather than adding local variables or helper methods.

PostPayRefuellingConfirmTransactionResponse still needs a check that its getPayload really returns VerifyRefuellingResponseBody, or a subtype. Otherwise this will not compile. The null and empty checks stay as they are, so earlier values in refuelInfo are still kept when a list is missing. A test should confirm this: a non-empty list replaces the old one, a null or empty list leaves it unchanged, and openPumpSelection is still called in every case.